The list adapters have misleading names. The percentage/department text view is held in a field with a doubled suffix, departmentTvTv. Every adapter's addList takes its ArrayList argument under the name hashMap, although it is a plain list. Please rename these to match what they hold, so readers aren't misled. Behaviour must stay exactly the same.

In LanguageAdapter, the view holder looks up R.id.departmentTv but stores it as departmentTvTv. onBindViewHolder then writes the percentage into it, and only a comment explains which view that is. The field reads like a typo. MinisterAdapter has the same doubled name. Separately, addList in this adapter and in the sibling adapters takes an ArrayList<...> called hashMap. It only assigns that to myDataset and calls notifyDataSetChanged(), so the name suggests a map where there is none.

The fix is a pure rename. I considered renaming the field to something like percentageTv in LanguageAdapter. I'd rather match the view id, departmentTv, because the layout is probably shared with MinisterAdapter, and the existing comment already ties percentage to that id. Kotlin callers could be using a named argument like addList(hashMap = ...), so I still need to check call sites across the project. Positional calls are unaffected. The holder field is only used inside each adapter. Nothing here is worth a new test. Existing UI tests, if any, should still show the same percentage and department text.